The project does not build. Every view lookup in MainMenuActivity goes through `R.Id.<name>`, and the same spelling appears in the other activities' onCreate methods. Android's generated resource class puts view IDs in the nested class `R.id`, lowercase, so `R.Id` does not resolve and javac stops on every call. The activity needs to compile again, with each button still finding the view it finds today, so the menu's click handlers can run. Behaviour should not change otherwise: same IDs, same listeners, same order of wiring.

In onCreate, MainMenuActivity looks up each button by ID and attaches an anonymous View.OnClickListener to it. There are about twenty of these: clear, insert, record, rotate, delete, move, slide, fade, delete-file, toast, write, scale, file, launch, reset, update, query, zoom and open. Every lookup has the form `(View) findViewById(R.Id.<something>)`. The resource class that aapt generates nests view IDs under `R.id`, lowercase. Java is case-sensitive, so `R.Id` names a member that does not exist, and each of these lines is a compile error. Nothing in the activity can run until that is fixed.

The cause is a single wrong spelling repeated everywhere, not a missing resource. The other activities show the same pattern: StorageDemoActivity, IdlloaxgleaszizuzActivity and MainDemoActivity all use `R.Id` in their lookups. I will correct those alongside this one so the module builds as a whole. There may be more occurrences elsewhere, so I still need to grep the whole source tree for `R.Id.` rather than trust that the files I have open are the complete set.

The fix is to write `R.id` at each lookup and leave the identifier after it exactly as it is. I considered changing the code to match the broken spelling instead, for example with a hand-written `R` class exposing an `Id` holder, or a static import aliasing it. That would fight the build tooling and drift out of sync with the layouts. The generated class is the source of truth, so the call sites should match it.

I am deliberately not touching the ID names themselves. Names such as `ptcdrhccoajwnchy` and `skhuufdwldtipchs` are unclear, but they have to match the `android:id` entries in the layout set by setContentView, and I have no reason to think they don't. Renaming them would mean editing the layout XML too and would widen the change for no gain.

Some edge cases follow from this. A comment in IdlloaxgleaszizuzActivity points out that findViewById returns null when the inflated layout has no view with that ID, and the following setOnClickListener call would then throw. So getting the code to compile is only half the check. Each of these names must actually exist as an `@+id` in the layout this activity inflates, and I should confirm that, not assume it. The redundant `(View)` casts are harmless; I will keep them to stay on task. Some locals, such as `dbVersion` and `recordDbVersion`, must stay effectively final because listeners capture them. Nothing I touch reassigns them, so that constraint still holds.

For verification, the first test is simply that the project compiles. After that, I want an instrumentation or Robolectric test that launches MainMenuActivity and asserts two things for each button ID: findViewById returns a non-null view, and that view has a click listener attached (hasOnClickListeners). That pins down the real risk, which is an ID missing from the layout. It also catches any future reintroduction of a bad lookup. I won't assert what the handlers do, since their behaviour is unchanged by this work.